Table properties editing does not cover an index's tablespace. When an index is added to a table in the properties editor, it should be possible to set which tablespace it goes in, and saving should create the index there. If that tablespace does not exist, the save should fail with a "Save Properties" dialog that names the tablespace. The user can then correct the value and save again without losing the edit.

The test for editing table properties already creates SHOP.SALES2 with PCTFREE 15 and range partitions P1 and P2, then saves and checks SYS.DB_TABLES and the partition rows. Indexes added through the Index grid probably have no tablespace column today. If that is right, the generated CREATE INDEX never carries a TABLESPACE clause, and a user cannot place an index away from the default. I want the index row to take a tablespace value and the DDL builder to emit it. That likely means the index grid model, the add helper that fills the row, and the DDL generation all need a look.

The test should pin down two things. First, a bad tablespace name like NO_SUCH_TS must come back from the server as a "Save Properties" error whose text contains that name, and the window must stay editable. Second, after column 4 of the same row is changed to USERS, the save must succeed and SYS.DB_INDEXES must report USERS for SALES2_IDX. That proves a failed save leaves the pending index in place to fix and retry, with no duplicate. The existing PCT_FREE and partition checks still have to pass afterwards.